The guest first-wallet test stops at checking that the prefilled form validates. It never saves the wallet, because the old comment says the Couchbase Lite native library can't load on the test host. So the most important part of the guest journey has no automated check. That part is what happens after tapping accept: the wallet and its default accounts are stored, it becomes the active wallet, the app is activated, and Main opens as a guest. I want this test to go through saving and check all of those results, so a regression in guest onboarding fails the build.

Right now the test starts the app from the launcher and builds the login activity. It follows the guest path to the wallet form, opens ActivityCU_Wallet from that intent, and asserts three things: the default name is filled in, a currency is present, and validateActivity() returns true. Its header comment says saving is left out on purpose, because the save mirrors the wallet into Couchbase Lite and that native SQLite can't load under Robolectric. Other files don't change with this, so the test as written is only trusting that the save path now runs on the host. I still need to confirm that the database layer copes with a Robolectric run before I lean on it.

The test has to drive the real user action, not call the save logic directly. So I click form.btnFabAccept and then wait for the next started activity through AppStart.waitForStartedActivity, with a 10_000 ms limit, since the save and the navigation probably happen off the main thread. The intent I get back must be non-null. It must target Activity_Main, and it must carry the "GuestUserFirstWallet" extra as true. Checking the intent, rather than building Main, keeps the test focused on the handoff.

After that I check the stored state through the same DAOs the app uses. WalletDAO.selectAll() must return exactly one wallet, and its name must equal the first_wallet_default_name string. That catches duplicate inserts and a lost name. AccountDAO.selectAllByWalletId(true, "", walletId) must not be empty, which pins down that default accounts were created for that wallet. I'm passing true and an empty string as the other arguments, so I should read that method's signature to be sure this means "all accounts, no filter". GlobalParams.getActiveWallet() must carry the same wallet id, and isAppActivated() and wasUserGuest() must both be true.

One edge case is timing. If waitForStartedActivity times out it probably returns null, and assertNotNull then gives a clear failure instead of a NullPointerException later on. Another is leftover state: the test assumes the database starts empty, so the count of exactly one depends on Robolectric giving a fresh app per test. That likely holds, but I should check it if other tests write wallets. The imports need assertNotNull, the two DAOs, Wallet and List. I rename the method to describe the new end-to-end scope and rewrite the class comment to match.